The share grid screen builds its list of cells through a raw, wildcard-typed list. Every add and the hand-off to the adapter needs an explicit unchecked cast, and a pointless clear() runs on a list that was just created. The directory loop uses the vague names tmp and tmppath for the folder name and its parent, and casts each directory entry to String over and over. Please clean this up so the code is typed and readable. What users see must not change: the same cells, labels, icons, paths and MENU key behaviour.

Today displayView declares data as a List<?> backed by a raw ArrayList. It immediately clears it, which does nothing on a fresh list. It then casts it to List<Map<String, Object>> for each add and again when it passes it to the SimpleAdapter. The directory branch fetches MediaGate.DirList.get(i) as a String with an explicit cast several times. It keeps the last path segment in tmp and the parent in tmppath. The MENU handler in onKeyDown stores the selected item in an Object s and only then casts it to the map type. None of this is wrong at runtime. It is just noise that hides what the method does.

The fix is to declare data as List<Map<String, Object>> with a matching typed ArrayList from the start. That lets every add and the adapter argument drop their casts, and the clear() call simply goes away. I considered keeping the wildcard and wrapping the adds in a helper, but that keeps the root problem. The list only ever holds maps, so the declaration should say so.

In the directory loop I rename tmp to dirName and tmppath to parentPath, and I update the comment that explains their values to match. The "/x/y/z" to "z" and "/x/y" example stays accurate. I also drop the (String) casts on MediaGate.DirList.get(i). That only compiles if DirList is declared with a String element type, so I need to check its declaration before relying on it. If it turns out to be raw, the casts have to stay or the field needs typing, and that would be a separate change. In onKeyDown I fold the temporary Object into a direct cast of gv.getSelectedItem(). A null selection still casts to null, so the existing null check and the '+' cell check behave exactly as before.

The edge cases all have to survive unchanged. The '+' cell is still added first, so it stays at position 0 in both modes. A directory path without a '/' still gives lastIndexOf of -1. That makes parentPath.substring(0, -1) throw, and the surrounding catch ends the list with whatever entries were already added. I keep the same operations in the same order so that cutoff point does not move. The fixed mount-point comparisons still use the full DirList entry, the USB branch still compares against parentPath, and the fallback still sets item_name to the bare folder name when no label was assigned. I leave the @SuppressWarnings annotation on displayView as it is for now. Whether it can be narrowed once the casts are gone is worth a look later.

Nothing outside this file should need to change, since data is local and the adapter receives the same list type it did before. The keys item_type, item_name, item_sel and file_path are untouched, so the long-click and MENU handlers that read file_path into curPath see the same maps.

A test should pin down the exact cell sequence in both modes. Disk mode should produce the '+' cell plus the photo, music and video cells in that order. Dir mode should use dirName as the label for an ordinary folder and the full entry as file_path. It should also confirm that an entry without a slash stops the list at that point rather than crashing the screen. A MENU press with nothing selected, or with the '+' cell selected, should still leave curPath unchanged.